Downloaded files that contain non-ASCII text, such as accented or other multi-byte UTF-8 characters, are saved corrupted. Every byte is turned into text on its own, so the multi-byte characters come out as garbage in the locally stored file. The saved content needs to match the downloaded text exactly. Cancelling a download when a newer request interrupts it must keep working.

Today the download loop reads the stream one byte at a time, since CHUNK_SIZE is 1 according to the code's comment. It turns each chunk into a String and appends it to a StringBuilder. A multi-byte UTF-8 character therefore arrives split across several reads, and each fragment is decoded alone as an invalid sequence, so the character is never rebuilt. I could try enlarging the chunk, but a character can still straddle any chunk boundary. The sound fix is to collect raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once, after the stream ends. Decoding with an explicit UTF-8 charset also avoids the platform default that ByteArrayOutputStream.toString() would otherwise use. The BufferedReader/StringReader step and writeContentToLocalStorage stay as they are.

While I'm here I'll also fix how the stream is closed. The code uses `with` on the opened stream, so it is never closed, not even on the early return when the thread is interrupted. Switching to `use` closes it on every path, the cancellation return included. The interrupt check still happens before each write, so a cancelled download writes nothing. A test should feed a payload with multi-byte characters through the downloader and assert that the stored content equals the original string. A second test should confirm that an interrupt still skips the write.